Exporting chart data to Excel and scanning a barcode with the camera both go straight to the file write or the scanner. Nothing checks for or asks for the storage or camera runtime permission first. Each action should first make sure its permission is granted, and ask the user for it when it is not.

Today the temperature and humidity chart activities call exportToExcel directly when their export buttons are clicked. ConfigThsActivity's startScan starts BarcodeScannerActivity straight away. On devices with runtime permissions, WRITE_EXTERNAL_STORAGE or CAMERA may not be granted at that point. The same check-then-request pattern is needed in three places, so I'll add one static helper to DeviceInfo, next to the other device capability checks. It uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, takes an Activity, a permission and a request code, and returns true only when the permission is already granted. Callers then wrap the original action in that boolean. The existing request code constants on CurApplication can be passed in.

When the permission is missing, the helper returns false and the action does not run on that click. Resuming after a grant depends on each activity's onRequestPermissionsResult handling those request codes. The updated tests call that method directly and then expect the export file or the scanner intent, so that handling probably needs a check. The tests should pin down that the click requests exactly the expected permission. After a grant result, the export file should be written or the scanner launched.